When the WMS CSV import for a purchase invoice names the same document line on more than one row, every row is stored as a separate box mark for that line. The returned counts also come out wrong: lines are counted per row, and boxes can include SSCCs that no longer apply. The same line named again should replace its earlier box, so that the last row for a line wins. The line and box totals should then reflect only what is actually kept.

Right now importCsv reads each data row, resolves the line id against the invoice, and appends a new WmsReceiptLine to a list. It also adds the SSCC to a separate set. The whole list goes to marks.saveAll, and the Result reports the list size and the set size. So if a file names one line twice, say with box A and then box B, both marks are saved. The line count is two, and the box count includes A even though B is meant to supersede it. The fix is to collect the rows keyed by lineId in a LinkedHashMap. A later put for the same line replaces the earlier one while insertion order is kept. Then I pass the map's values to saveAll and derive the box set from the kept marks' getSscc afterwards, rather than while reading. Building boxes during the loop would still count the superseded SSCC. That is why it moves after the loop. saveAll needs to accept a collection rather than a list; that still needs a look.

A test should import a CSV that names the same line twice with different SSCCs. It should check that one mark is saved with the second SSCC and that the result reports one line and one box. Another case has two different lines sharing one SSCC, which should give two lines and one box. The header skip and the error messages for unknown lines stay as they are.